Favourite toggling in the track list calls `MediaPlaylistManager.addList` and `removeList`. The other screens call differently named methods for the same favourite action. Tapping a track's favourite toggle should add it to or remove it from the favourites list the same way the album and playlist screens do. That way favourites stay consistent across the app.

In TrackAdapter's favourite handler, a single-entry list of `MediaEntity` is built from the track's title and `getPlayUrl64()`. If the track isn't selected, the list goes to `MediaPlaylistManager.addList`; otherwise it goes to `removeList`. On response, `selectTrack` or `deselectTrack` runs. Each caller uses its own name for the same operation: AlbumAdapter uses `addMedia`/`removeMedia`, PlayListAdapter uses `addToPlaylist`/`removeFromPlaylist`, and EditPlayListActivity uses `addToFavoriteList`. The manager's API is being settled on `updateFavouriteList` and `deleteFavourite`, so TrackAdapter should call those too.

I'm only swapping the two method names. The list construction, the `selected` branch and the callback bodies stay exactly as they are, since the argument shape (a `List<MediaEntity>` plus a `RequestCallback`) matches what the other adapters now pass. I still need to check that `updateFavouriteList` and `deleteFavourite` accept that signature and that no remaining caller uses `addList` or `removeList`. A test should pin down two cases: toggling an unselected track adds one favourite and marks the track selected, and toggling a selected track removes it and deselects it.